Across the activities, placeholder names like arg0, sample, t1, img1 to img7, txtViewLinw and dateFormatter1 say nothing about what they hold. In RashiList's XML-loading background task, the doInBackground parameter should get a clear name. The point is readability for whoever maintains this code, with no change in behaviour.

In RashiList, the AsyncTask's doInBackground(String... arg0) builds a SAX parser, sets an ItemXMLHandler as the content handler, and opens a URL from arg0[0]. The name arg0 is the generic placeholder an IDE gives to an unnamed parameter, and it does not say that the varargs carry the feed URL. I am renaming it to params, which matches the common AsyncTask idiom and the rename in FullDateDisplayWithTab's Void... doInBackground, so the background tasks read alike. I am not picking something narrower like url, because a local URL named url already sits in the same block and the two would collide.

This is purely a rename inside one method, and the only use is the URL constructor. Behaviour stays identical: the same first element is read, and the parsing and stream handling are untouched. No callers change, since execute passes the values by position. There is nothing new for a test to pin down beyond the build compiling and the list still loading from the same feed.